Clean up the three places in the photo list screen that send the selected photos to the private vault. Each one copies the full photo list into a throwaway local named `data2` only to hand it straight to the photo data holder. The alias adds nothing. It makes the reader wonder whether a copy or a filtered list is being passed, and the same noise repeats in each block. The code should pass the list directly and read plainly. What reaches the vault screen must not change: the same list, the same reversed-sorted positions, and the same file type extra.

In three places, `PhotoListFragment` builds an intent to `GalleryVaultActivity`: the first move-to-vault path, the one inside a nested callback further down, and the one that prepares `privateFolderIntent` after a dialog. Each binds `val data2 = allPhotoList` and then uses it exactly once. That use is `PhotoDataHolder.setData(data2)` in two places and `rocks.photosgallery.utils.PhotoDataHolder.setPhotos(data2)` in the third. In all three, the selected positions are then collected from `selectedItems`, sorted and reversed, stored in the holder, and the image file type goes into the bundle.

A `val` in Kotlin only copies the reference, so `data2` and `allPhotoList` are the same object. Reading the name, you might think a snapshot is taken to guard against later changes to `allPhotoList`. It is not, so the name misleads more than it helps. My fix is to inline `allPhotoList` at each call and drop the local. I could instead make a real snapshot with `toList()` or a new `ArrayList`. That would change behaviour, because the holder would no longer see later changes to the fragment's list, and it may not match the type the holder methods expect. That is a separate decision, so I am keeping this a pure cleanup.

There are two edge cases. If `allPhotoList` is reassigned or its contents change between building the intent and the vault screen reading the holder, the result is the same as today, because the alias never protected against that. The nullability and type seen at the call site also stay the same, since the local was inferred from the same expression. I am leaving the position-gathering loop and the use of `selectedItems!!` as they are. Nothing else in the project needs to change, because the holder APIs are called with the same argument. I should still check that no other code refers to `data2`, since the name is local to each block.

This is behaviour-neutral, so a test only needs to confirm that after any of the three entry points runs, the holder contains the fragment's photo list and the positions in descending order. Existing coverage of the vault flow, if there is any, should pass unchanged.